The receiver event handler that drives the main screen's reactions to service status codes cannot be used with the current main activity. It calls and reads activity members by names the activity does not declare. These include the snackbar and alert helpers, the stop handling, the button state, the waypoint dialog, the map mode, the output toggles and the baseline switch and layout. The handler should work against the activity as it stands, with every existing reaction to every code kept the same: messages, dialogs, stop handling, service flags and the baseline switch state.

The handler is a single big switch on event codes. Each branch reaches into MainActivity. It shows a short message through showMessage and an error popup through the static showErrorDialog. On code 3, and after the fall-through from 101, it runs onStopped. On code 122 it reads and clears waypointDialog and checks currentPage == 2. The start branch calls updateState(2) and reads alternateMode, extraOutput and primarySource to choose the service flags. The settings branch enables, unchecks and hides baseLineButton and baseLinePanel. The activity does not declare these names. It offers showSnackbar, showAlert, onConnectionLost, setButtonState, positionDialog, mapType, satellitesVisible, traceLogVisible, motionVisible, baselineSwitch and baseLineLayout. So the handler and the activity have drifted apart.

I could add aliases to MainActivity under the old names, but I won't. Several of these are state, not just methods. A separate waypointDialog field next to positionDialog would go out of sync: code 122 ends by setting the field to null on every path so that a later 122 never reaches a stale controller, and that only holds if there is one field. The same goes for the three booleans that pick the service flags. Pointing the handler at the activity's real members keeps a single source of truth. Other callers are being moved to the activity's names in the same way, such as the service connection handler (satEventHandler, serviceBound) and the map action mode callback (statusScroll, mapLayout). The activity also gains the mockErrorShown and exitRequested fields and the static setButtonEnabled that this handler already uses.

The renames must not change behaviour, so I have to read them exactly. Code 204 still shows its own message and then falls into 104, which shows a second one prefixed "Error occurred". Code 101 still shows the I/O error and then runs the stop handling without the status display, because that is limited to code == 3. A nonzero arg still adds the unable_worker_stop alert. In 122, arg == 1 still uses the fixed RTK text and larger arg uses the resource format. The non-error path still swallows exceptions around the map refresh. The settings branch still calls onBaseLineBtnClick with the switch every time, including after a forced uncheck.

A few mappings need a real check, not just a name swap. I need to confirm that onConnectionLost does what onStopped did, since the exit-on-108 logic relies on it having run first. I need to confirm that mapType == 2 means the same map state as currentPage == 2 did. And I need to check the polarity of the flag booleans: 8192 is chosen when satellitesVisible is false, sendCommand(8388608, ...) follows traceLogVisible, and 1048576 versus 2097152 follows motionVisible. If any of these has the opposite sense from the old field, the service gets the wrong flags silently. Some comments in this file still use the old names, such as the note about onStopped and the one listing alternateMode, extraOutput and primarySource. They probably need rewording too.

Outside this file, I will look for remaining uses of the old member names across the project. That includes the stop path in the service connection handler, which still needs a look.

A test should first confirm that the handler builds against the activity. It should then fire representative codes and check the results. Code 204 should give two snackbars. Code 3 with a nonzero arg should give the status, onConnectionLost and then the alert. Code 122 should clear positionDialog on both the error and success paths. The start code should send the flags that match each combination of the three booleans. A settings update with the baseline unavailable should leave baselineSwitch unchecked and disabled and baseLineLayout hidden.